The message handler refers to the MTI field by the bare literal 0 in several places: the missing-MTI check, the unknown-MTI error, and getMti. This is hard to read and easy to get wrong. It should refer to the field by a named, shared definition, with behaviour unchanged.

In process and in getMti, ISOMessageHandler checks message.hasField(0) and reads message.getValue(0). The unknown-type ISOException also builds its text from getValue(0). The number 0 means the message type indicator field, but a reader has to know ISO 8583 field numbering to see that. It also repeats a magic number that other handlers probably use too. The project already has an ISOConstant class, which is the natural home for a field number like this. So I'll use an FLD_MTI constant there, declared or confirmed to equal 0, rather than a private constant in this handler.

This is a pure rename. The checks, the console banner, the exception message and the return value all stay the same as long as FLD_MTI is 0. I still need to check that ISOConstant declares FLD_MTI with that value, and whether other classes still use the literal. A small test should pin this down. A message without field 0 should still print the warning. An unrecognised MTI should still throw an exception whose text includes that MTI. getMti should return field 0's value.